The transport order list pages (completed, to-receive, packing, warehouse, waiting-for-warehouse, and the transport parent page) misbehave after their views are torn down and rebuilt, for example on tab switches or returning from the back stack. Results and errors can be handled more than once and can reach views that no longer exist. Each result should be handled once, by the view that is currently showing.

Right now every LiveData subscription in these fragments, such as mErrorData, mFinishErrorData, mFinishData and mValidAddressCodesData here, is registered with the fragment itself as the lifecycle owner. These registrations live in the click/init setup that runs each time the view is built. A fragment usually outlives its view, so when the view is destroyed and rebuilt, the old observers are still attached. A new set is then added on top. One emission runs dismissDialog, the mPag rollback and the adapter replace-or-append several times. Stale lambdas also reach for mBinding, such as addressCodeRv, after that view is gone.

My plan is to register each observer with getViewLifecycleOwner() so it is dropped when the view is destroyed. I prefer this to calling removeObservers by hand or adding a "registered once" flag, because it follows the view lifecycle with no extra state. I still need to check in BaseFragment that initOnClick/initClick run after the view exists, since getViewLifecycleOwner throws before that point. A rebuilt view also gets the latest value again as soon as it subscribes. OrderTranWaitWarehouseFragment already clears the transit-warehouse check results for this reason. The list data observers probably deserve the same look.

A test should rebuild the fragment's view, post a single result and check that the handler runs exactly once and that nothing touches a destroyed binding.